Refreshing the selected Plex server does not work right now. The refresh path does not match how the server-select step and the section helpers are now declared. After a refresh, the server's library sections should load, feed the continue rail and open the home screen.

Right now refreshServer builds ServerSelectContinuation from only the client and the endpoint and calls a no-argument invoke(). The class now takes a Continuation first, and its invoke needs a scope and a continuation. The merge also goes through ExecutorHolder.mergeSections, which I probably need to replace because the new ExecutorHolder entries are setProgress and buildContinue. I will construct the continuation with a null continuation and call invokeSuspend(Unit) directly. That body only runs throwOnFailure and returns getLibrarySections(endpoint), so it never suspends and never touches the completion. Anything getLibrarySections throws leaves invokeSuspend and lands in runCatching, which is the failure path I want.

For merging I use serverList.cachedLibraryItems(server, …) and cast the result to List<LibrarySection>. That cast is unchecked, and I still need to confirm the extension exists with that signature. buildContinue already filters with filterIsInstance, so stray items cannot break the rail. A test should pin down two cases. On success, sectionsState holds the merged list, continueState holds its rail entries, and homeState becomes "home". On failure, when getLibrarySections throws, none of those states change.